The helper in the analysis dialog that measures the visible window height is called getContextRect. The name suggests it returns a rectangle, but it returns an int height. Readers misjudge what it does, so it should get a name that says what it returns. Behavior must not change.

In AnalysisDialog, getContextRect asks the decor view for its visible display frame and returns only rect.height(). onActivityCreated stores the result in contentHeight and falls back to MATCH_PARENT when it is 0. The name points at a Rect, or at the "content" area, when it actually yields a height in pixels. That makes the zero check look odd. I'll rename it getVisibleWindowHeight, which matches the Javadoc that already calls it the height of the visible part of the window.

I'm choosing a rename over inlining or a shared utility, so each dialog stays self-contained and the change stays purely cosmetic. The same private helper is copied in other dialog fragments, probably RawPaperDialog and FullScreenGuideDialog, and they should get the same name so the copies stay consistent. Because the method is private, only its call site here needs updating. A test, if any, would only confirm the layout height is unchanged: the measured height when it is non-zero, and MATCH_PARENT when it is 0.